The order tracking events (PayOrder, CancelOrder, PriceChangeExposure and PriceChangeClick) do not hand the item details to the reporting call as separate values. Item type, item id and item name are built into an array, and that array goes in as one argument. The reporting side probably sees one array object instead of the individual strings. This leaves the item fields in these events wrong or unusable. The call may not even compile, depending on the parameter type. Each event should report its item details as distinct values, the way the reporting call expects them, so the analytics data is correct.

In this class, each tracking method passes the reporting call a list of property keys, a matching list of values, and an event name. It then passes an `arrayOf(...)` holding the item type (converted to a string), the item id and the item name from `orderMoneyItemsVO`. Each one falls back to an empty string when it is null. The trailing parameter is very likely a Kotlin vararg. Passing an array to a vararg without the spread operator does not spread it. If the vararg element type is broad, like `Any`, the whole array becomes a single element. If the element type is `String`, the call would not type-check at all. I should confirm the signature, but either way the item details do not arrive as separate arguments.

The fix is to put the spread operator `*` in front of each `arrayOf(...)` at these call sites: the two PayOrder methods, CancelOrder, PriceChangeExposure and PriceChangeClick. I keep the array literals as they are rather than listing the values directly in the call. That keeps the edit small and leaves the null fallbacks untouched. Once spread, a null `orderMoneyItemsVO` still yields empty strings for each slot. The PriceChangeClick array goes on past the item name, so spreading also sends its extra entries as separate values, which is what I want. I should search the class, and any similar trackers, for other places where an array goes straight into that vararg parameter, and fix them the same way.

A test should capture the arguments the reporting call receives for each of these events. It should check that the item type, id and name come through as separate string arguments, in that order. It should also check the case where `orderMoneyItemsVO` is null and each slot is an empty string. For PriceChangeClick, the test should also check that the extra values after the item name come through individually.